Uploads can break when a query parameter value holds spaces, ampersands or non-ASCII characters, because the request URL is built from the raw values. When an upload throws, the failure event also carries no request id, so listeners cannot tell which upload failed. Parameter values should reach the server intact, and every failure event should identify its upload.

The URL builder loops over domainUrls. At odd indices it appends "&name=", and at the other indices it appends the value exactly as passed. A value with an ampersand, an equals sign, a space or non-ASCII text therefore corrupts the query string. I plan to wrap each value in URLEncoder.encode(String.valueOf(...)). String.valueOf lets non-string entries through, and a null entry becomes the text "null" instead of throwing. I leave the key segments as they are, since they are probably fixed identifiers. The one-argument encode is deprecated and uses the platform charset, which should be UTF-8 here, but I should confirm that.

In both upload paths, the catch block posts "upload_file_fail" with a null payload. The normal failure branch sends result.get("request_id"), so listeners that match on the id can never pair an exception with its upload. I plan to pass uploadfile.getRequest_id() in both catches, which is known even when the response never parsed. Subscribers that test for null on this event probably need a check. Tests should pin down that a value containing "&" or a space comes out percent-encoded while keys do not, and that a thrown exception posts the upload's own request id.